The registration API calls (profile registration, the check that an email is not already registered, and phone registration) are still written against the old Ktor 1.x client API. The project is moving to Ktor 2, where the generic typed request helpers, assigning the request body, the `features` package and `readText` no longer exist, so this code stops compiling. These three calls should work on Ktor 2 exactly as they do today: same JSON payloads, content type and SOA headers, same decoded success results, and the same handling of client-error responses and their error bodies.

Right now each of the three calls uses the typed form, such as `client.post<ProfileRegisteredResponse>(url)`, `client.post<String>(url)` or `client.put<String>(url)`. It assigns `body` inside the request builder, sets the JSON content type, and appends every SOA header under its own key. It catches `ClientRequestException`, which comes from `io.ktor.client.features`, and reads the error text with `e.response.readText()` before leniently decoding it. Ktor 2 removed all of these: requests return an `HttpResponse`, and the plugin classes moved to `io.ktor.client.plugins`.

For each call I keep the structure and change only the API surface. I send the request untyped, put the `toJsonElement()` payload in with `setBody`, and decode the result with `.body<ProfileRegisteredResponse>()` or `.body<String>()`. The exception import moves to the plugins package, and `readText()` becomes `bodyAsText()`. I could wrap this in a shared helper, since the three methods are nearly identical, but that would change behaviour in three places at once during a library upgrade. I'd rather keep the methods parallel and mechanical so a review can compare them side by side. The `headers { ... }` block, the comment about SOA headers, and the lenient `Json` configuration all stay as they are.

The subtle point is the error path. In Ktor 2, `ClientRequestException` is only thrown for 4xx responses if `expectSuccess` is enabled, and I believe Ktor 2 no longer enables it by default. The client comes from `gateway.client()`, so I still need to check that it sets `expectSuccess = true`. Without it, a 4xx would reach `.body<...>()` and fail decoding instead of reaching the `AppServerError` handling. `setBody` with a `JsonElement` also depends on the gateway having kotlinx JSON content negotiation installed under the Ktor 2 plugin, and that needs checking too. Other callers in the project that use the removed APIs will need the same treatment.

A test with a mock engine should cover four things. A 200 JSON response should decode into `ProfileRegisteredResponse`, with `access_token` mapped. A plain string response should come back as `ApiSuccess`. The outgoing request should have a JSON body, the JSON content type, and each SOA header. A 4xx response with an `AppServerError` body should still go down the client-error branch with its status code, not fail as a decoding exception.